On the order price breakdown for China orders, a full-reduction (满返) coupon shows its ticket type code after "减" and the currency symbol, where the discount amount belongs. The line should show the coupon's actual reduction amount so customers can see what they save.

In the price adapter, the branch for coupons that are neither the earlier types nor fixed-price (定额券) handles the 满返 case. It builds the label as "减" plus currencyCode plus selectEcoupon.getTiketType(). That field is the type discriminator, the same value compared against AppConstants.TICKET_TYPE_FIXED_PRICE just above. So the label ends up showing a type code as if it were money. The fixed-price branch already uses getCouponValue() for the amount, and that is the value this label needs too.

The fix is to use getCouponValue() in the 满返 label. The diff calculation, which clamps currentPrice minus discountPrice at 0, does not change. The call to setItemPriceStrDisplay also stays as it is, so the label still goes in as ticketType.

A test should check that a 满返 coupon renders "减" plus the currency code plus the coupon value. It should also check that the fixed-price text is unchanged.